The feedback activities no longer match their base class's lifecycle hooks. Their view-setup and listener-setup overrides use names that no longer line up with the shared naming now used across activities, so they can fail to compile or never get called. Align them so setup runs reliably.

FeedBackBaseActivity overrides initView(Bundle) and initListener() and chains to super. Its view setup looks up selectServiceLayout and orderTypeTv, and its listener override only calls super. The other activities are moving to initViews, initData and initListeners: OrderInfoActivity goes from initView/setListener, and DeliveryExFeedback and GrabOneListActivity from setListeners. AppointmentAndFeedBackBaseActivity probably exposes initViews and initListeners now, which would leave this class's @Override annotations dangling. Adding overloads under the old names would leave two parallel hooks, and the lifecycle would only call one of them, so I rename instead.

The subclasses GoHomeInstallFeedBackActivity, PickUpGoodInstallFeedBackActivity and the delivery feedback activity override these same methods and call super. They all need renaming together, or their @Override annotations on initView and initListener will fail to compile. A test should launch each feedback activity and confirm two things: that order_type_tv and select_service_layout are bound, and that the serviceSelectGroup listeners fire.